When I hide a vehicle from the list, its tracked path stays on the map. When I show it again, the path is not drawn with the positions just fetched for today; it only catches up on a later toggle. Hiding a vehicle should clear its path, and showing it should draw today's path once the positions arrive. The speed gauge call also has to match the gauge's bounded range.

In the row click handler, redrawVehicleTrackedPath runs before changeRowCarSelectedVisibility, and the comment admits it draws using the visibility the vehicle had before the toggle. So hiding redraws the path as if the vehicle were still visible, and the path stays. Showing redraws it as hidden and draws nothing. The fetch then starts, but its onPostExecute ends by moving the camera to the vehicle at zoom 14 and never redraws the path. The fetched positions never reach the map. I could invert the visibility check inside redrawVehicleTrackedPath instead. But that method probably has other callers, such as the path-range redraw coming back from PathsActivity, that expect it to read the current state. So I move the toggle first and add a redraw in onPostExecute after the final camera move, using the positions from doInBackground. I also rewrite the comment to match.

One edge case: the user may hide the vehicle again while the fetch is running. The new redraw should then see the current hidden state and draw nothing, assuming the method keys on visibility as the comment says. That is worth a check. Separately, gauge.setHighValue now takes 0 and 180 after the speed. The gauge's signature probably changed elsewhere, so it needs a look. Tests should pin down three things: hiding removes the path, showing draws it after the fetch completes, and a hide during the fetch leaves no path.